When a leave request is submitted with photos attached, the photos are uploaded to the server before the form is validated. If the form is then refused, for example because the reason is empty, the photos are already on the server. The form should be checked before anything leaves the device, and an end date earlier than the start date should also be refused. Once the user corrects the form, the photo should be sent exactly once.

Today the leave_submit click calls upLoadAll() straight away. Validation only happens later, when isCheck() runs and posts the form through Leave(). So a refused form still uploads its photos. The existing test even works around this: it re-picks the photo after a refusal because the upload has deleted the local copy. isCheck() also never compares the two dates, so an end date before the start date goes through. I am turning isCheck into isCheck(boolean send), which returns whether the form passes. The submit button calls isCheck(false) and uploads only when it returns true. The lin_more path keeps its old behaviour with isCheck(true), which shows the progress dialog and calls Leave(). The new date rule sits after the reason check and compares getDateAddDays(startDate) with getDateAddDays(endDate). It rejects only when the start is strictly later, so a same-day leave probably still passes. I'm reusing one validator instead of writing a second check for the submit path, so the two paths cannot drift apart.

The test changes accordingly. It picks one photo and snapshots stub.files. It then submits with an empty reason and expects "请填写请假的其他原因". It fills the reason, sets an end date before the start, and expects "请假结束日期必须大于开始日期~". After a short wait, stub.files must be unchanged. It then fixes the date and submits again. The only new file must be the PicName of the saved leave row, with the content "picture 1", all without re-picking the photo.